The settings and session helper calls used in the guide screens have names that hide what they actually do. The session "init" is called again before every read that needs it. The integer read gives no hint of what comes back when a key is missing. Callers should read clearly and mean the same thing in every screen.

In this fragment, `SessionUtils.init(ctx)` runs in two places right before `getUpgradeCode`: the message handler's 900009 case and the `upgradeBtn` click. In both, it really works as "make sure a session exists", not a one-time setup. The scroll position is written with `settings.putInt` in `onDestroy`, only when `getScrollY()` is above zero. It is read back with `settings.getInt` after the cursor swap, where `state > 0` together with a non-empty cursor triggers the restore post. That read probably falls back to zero for an absent key, but the name doesn't say so. I'm renaming these to the project-wide `ensureSession`, `setIntPref` and `getIntOrZero` instead of keeping the old names as aliases. Two names for one behavior is what lets the meaning drift between screens.

Other screens use the same helpers, so they have to move in the same step, or the build breaks wherever an old name remains. I still need to check every remaining caller. The logic here stays the same: same key, same `> 0` guards, same `openArticle` path. A check should confirm that the scroll position still comes back after the fragment is recreated, stays at the top when nothing was saved, and that the upgrade article still opens from both entry points.